Our store adapter sits on a data-access layer whose types and methods have names nobody can read (single letters, classes like b_2), so no one can tell what each store call really does. One bug comes straight from that. updateArray and deleteArray call the same delegate method, and the comments in the class say so, so one of them silently does the other's job. I want the adapter on a data layer with readable names, where every store operation does what its name says. Callers of the Store interface should keep their method names.

Today StoreAdapter holds one delegate of an unclearly named generic type, built once per adapter. Every Store method forwards to a one-letter method on it: L(), J() and B() return the three builder objects, and b, c, d, f, g and so on handle the writes. The Store interface uses the same unclear types in its return and parameter types: d_2, b_2 and a_2 for the builders, and two more for the schema helper and the transaction callback. Nothing in the adapter says what any forwarded call means. The only hint is the doc comments on updateArray and deleteArray, which admit that both call delegate.u(items).

That shared call is the real defect, and the unreadable names are why it lasted. A caller that updates an array of items gets the same effect as deleting them, or the other way round. I can't fix it safely while I can't tell which letter does what. So the fix is to put the adapter on a data-access class with plain names: select, update, delete, insert, insertAll, updateAll, deleteAll, saveAll, refresh, exists, loadAll, rawQuery, execSQL, run, runInTransaction and clear. Then I map each Store method to the call its name implies. The table handlers, like AppInfoDao, get the same treatment: createTable, initColumns, bindInsertValues, bindPrimaryKey, bindUpdateValues. That way the new class can rely on readable hooks.

I could keep the old delegate and just point deleteArray at a different letter. That would mean guessing which letter deletes, and it leaves the next bug just as hard to see. A thin class over DatabaseHub that compiles its own statements from the handler's SQL and bindings is small and easy to check. I keep the Store method names, even where they no longer match the builder types. query() returns an UpdateBuilder, getMetadata() a SelectBuilder, getCursorFactory() a DeleteBuilder. Renaming those would ripple into callers I haven't reviewed, so only their types change, in both the interface and the adapter.

Several mappings need care. The array variants all go through Arrays.asList into the collection methods, so insertArray, updateArray, deleteArray, saveArray and upsertArray share one path with their iterable forms. A null array would throw there, which I should keep in mind. update(item) writes by primary key and falls back to an insert when no row changes. That is why upsertIterable and upsertArray can use updateAll. saveArray uses "INSERT OR REPLACE" through saveAll. runRawQuery uses run with no transaction, while runQuery uses runInTransaction. The interface declares the array methods as varargs and the adapter declares T[], which still overrides.

Beyond this class, the Store interface imports and signatures have to follow. Every table handler subclass needs its overrides renamed to the new hook names. AppInfoDao is one; others probably exist and still need a look. The comments in AppInfoDao that refer to u(), b() and d() should name the new methods. Some field names there (c_4, d, e, f) stay unclear. I'm leaving them for now, since renaming them would touch every handler.

Tests should pin down the bug first. After deleteArray, the rows are gone. After updateArray, the rows are still there and hold the new values. updateArray and upsertArray on an item with no stored row should insert it. saveArray should replace a row that has the same key. I'd also check that exists turns false after delete, that refresh reloads fields from the stored row and leaves an unsaved item alone, and that clearAll empties the table.